Image URLs for gifts, portraits, photos and banners are resolved in two places: a separate URL-helper utility and the cache manager. The app should have a single source of truth for turning a stored image path into a full URL, so every screen loads images the same way.

Right now the gift detail dialog passes gift.getResult_img() through ImageUrlUtils.getImageUrl before handing it to Glide. The same pattern shows up in many places: the message detail and call adapters, the gift adapter, the home and ranking fragments, and the women's user detail banner. Two of those already import CacheManager for other reasons. Having a second helper that does the same path-to-URL resolution invites drift. If the base host or prefix logic changes in one place but not the other, some screens break. I'd rather route everything through CacheManager.getInstance().getFullUrl, which probably holds the current base address.

In this dialog that means swapping the import and the one load call. The Glide options stay as they are: DiskCacheStrategy.SOURCE and fitCenter. I still need to confirm that getFullUrl treats null, empty and already-absolute paths the way getImageUrl did. I also need to check whether ImageUrlUtils has any callers left before removing it. A test should pin down that relative and absolute inputs resolve to the same URL as before.